The sale collaborator screen's flows (vouchers paging data, adapter load states, filter voucher changes) are collected against the fragment's own lifetime. After the view is destroyed and recreated, such as on back navigation, old collectors can keep running and touch stale bindings or deliver duplicate updates. Collection should follow the view's lifetime instead.

In setupObservers, three coroutines use the fragment's lifecycleScope: one collects mViewModel.vouchers into voucherAdapter, one watches voucherAdapter.loadStateFlow filtered by refresh changes, and one collects mViewModel.observeFilterVoucher and updates dataBinding views such as layoutSelectAll. A fragment outlives its view, so when the view is torn down and setupObservers probably runs again on recreation, the earlier collectors keep going. They may update a binding that has been replaced, and each recreation adds another collector for the same flow, so data gets submitted or reacted to more than once.

My fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed. I keep launchWhenCreated and plain launch as they are, so only the scope changes. This assumes setupObservers runs after onCreateView, which I still need to confirm. A test should navigate away and back, then check that a filter change runs the handler once and writes to the current binding.